The home screen code and a couple of related classes carry casts that do nothing: view lookups cast to the very type being assigned, and a parameter cast to its own declared type. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them cleaned out so the warnings go away. The app must behave exactly as it does now.

In HomeFragment, initChart casts the result of root.findViewById(R.id.chart1) to BarChart. The progress-binding code does the same for the three ArcProgress lookups: new-dict, review and practice. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime type check through the inferred generic, so a wrong view id still fails with a ClassCastException at the same place. The generic signature needs a recent enough compile SDK; the project probably has one already, and the build will confirm it. I am not changing the rest of that method. The progress math, including the noted case of a zero newdictTarget rounding to Integer.MAX_VALUE, is a separate matter, so I leave it alone.

The same cleanup goes in two other places. In PracticeDictRoller.bindModel, dict is already a ReviewPlan, so casting it to ReviewPlan does nothing. In RollerDataAdapter, the (int) on step is only redundant if step is already an int. I need to check its declaration first, because if it were a float or double, removing the cast would change the y coordinates. There is no new logic to unit test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and the chart, the three arc progress views and the roller layout render as they did before.